The map renderer factory still builds its map-load tracking on the old logging event enum and the old load-session type. The rest of the maps layer now describes map loads with a proto-defined load type and a registration object. The factory should move to those, so base-map versus premium-map loads are reported through the same model as everywhere else, with no change in which event each map id produces.

Right now MapRendererFactory asks SessionCache.getOrCreate for a MapLoadSession. It passes mapsConfig, imageLoader and a MapLoadEvent chosen by MapIdUtils.isBaseMap(cameraPosition): BASE_MAP_CREATE_DYNAMIC for base maps and PREMIUM_MAP_LOAD for everything else. The result is stored in cameraCallback and used further down when mapRegistry is non-null. SessionCache and its callers are moving to proto.MapLoadType and maps.MapRegistration. So this file has to swap the logging.MapLoadEvent import for proto.MapLoadType and the maps.MapLoadSession import for maps.MapRegistration, then retype the local.

I'm keeping the same constant names and the same isBaseMap ternary. That way the base-versus-premium split and the comment above it stay accurate, and I'm not adding a mapping layer from the old enum to the new one. I still need to check that SessionCache.getOrCreate really returns MapRegistration and takes MapLoadType. I also need to check that whatever later code uses cameraCallback only calls methods MapRegistration still exposes. A test should confirm that a base-map id still yields BASE_MAP_CREATE_DYNAMIC and any other id yields PREMIUM_MAP_LOAD.